Every Robolectric test class in the app test package repeats the same setup: the runner annotation and an after-test hook that stops Koin. This copy-paste is easy to forget in a new test, and that leaves Koin running into the next test. Define the shared setup once so each test class just picks it up.

Right now CustomSaveTest, like PanelFontTest, PanelAiTest, KeyboardTypingTest and the others, carries @RunWith(RobolectricTestRunner.class) and an @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(). The hook is needed because the next test's MainApp starts Koin again, and starting it while it is already running would probably fail. An abstract base class in apptest, AppTest, can hold both the runner annotation and the @After method. JUnit runs inherited @After methods, and RunWith is inherited, so every subclass behaves as before. I prefer this to a JUnit rule field, because a rule would still leave the runner annotation in every class.

In CustomSaveTest the change is small. I drop the After, RunWith and RobolectricTestRunner imports and the hook, and the class extends AppTest. The Test import and the ActivityController import stay. Classes with extra annotations, such as PanelEmojiTest's @GraphicsMode, keep those. The other test classes need the same edit. The existing tests passing unchanged is enough to check the move.